Validating a batch of request items fails with a NullPointerException when the first item has no charge (COBRANCA) but later items do. The same happens when looking up installment data for a billing entry whose query returns no row. Mixed batches like this are valid, and a billing entry with no matching row should fall back to the defaults. Both cases should complete normally instead of crashing, and the check that all pre-paid, uncredited items share one charge must still work.

The validation takes the first item of `itensSolicitacao` and reads its COBRANCA into `cobrancaAtual` as the reference. It then loops over the items. For each pre-paid (PAGAMENTO_PRE_EXECUCAO equal to "S"), uncredited item with a non-empty `cobrancaAux`, it calls `cobrancaAtual.equals(cobrancaAux)`. If the first item has no charge, `cobrancaAtual` is null and that call throws. My fix is to adopt the first charge found as the reference when `cobrancaAtual` is still null, and only compare once a reference exists. Getting the first non-null value would need a separate pass first; doing it lazily inside the loop is simpler. Items with an empty charge never reach the comparison, so null never counts as a mismatch. I also update the comment to say the first item's charge, or else the first one found, is the reference. A test should cover a first item without a charge followed by two items with the same charge (no multiple charges) and with different charges (`multiplasCobrancas` becomes true).

Separately, in the installment lookup, `buscaResultadoUnicoSql` probably returns null when no row matches `codLanc`. The code then calls `resultado.getBigDecimal("num_parcelas")` on it. I substitute an empty DataMap in that case, so the later null checks fall through to the defaults, starting with `numParcelas` of 1. A test should pin down that a missing row yields those defaults.